Sorting clients by pinyin spelling gives inconsistent results when some entries have an empty spelling. An empty key compares as less than a non-empty one, but a non-empty key against an empty one compares as equal. The order then depends on argument order, and the list can come out scrambled. Empty entries should sort consistently before non-empty ones.

In ClientBySpellSort the comparator takes the first segment of each getQuanPing value, split on commas. An empty first key against a non-empty second key yields -1. The reverse case, a non-empty key against an empty one, sets i to 0. The same gap appears further down, in the branch where string11 is non-empty and string12 is empty. That breaks the Comparator contract, because compare(a,b) and compare(b,a) do not have opposite signs. A sort can then put empty-spelled clients in unstable positions, and Java's TimSort may even throw on a contract violation. The fix is to return 1 in both of those branches so the two directions mirror each other. I also update the comment that describes the asymmetry.

The same asymmetry exists in ClientCompanySpellSort, ChooseUserSort and ChooseFabricSort, so I fix them the same way. A test should check that compare(a,b) equals the negation of compare(b,a) for an empty and a non-empty key, and that sorting a mixed list places the empty entries first.